PlatformGameViewModel, like several other view models, imports RxJava types under unclear short names: be.Observable, ee.Function, ee.Function3. It also calls an operator named s1 where a three-way combine is meant. This makes the code hard to read and maintain, and it is out of step with the standard RxJava 2 API that the rest of the project uses. The file should use the normal io.reactivex types and operator names, and initPlatformGameData should behave exactly as it does now.

Right now initPlatformGameData builds its result by calling Observable.s1 on three sources: homeRepo.cooperativeGameCenterConfig, gameCenterRepo.cooperativeGameList and gameCenterRepo.mimeFollowCooperativeGameList. It pairs them with a Function3 that fills mAllPlatformGameDat and mCooperativeGameList. Observable comes from be, and Function and Function3 come from ee. These packages and the operator name s1 are unclear. Nothing in the file explains them, but by signature s1 is the three-source zip.

My plan is to import io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Function3 instead, and to call Observable.zip. I'm not adding wrappers or typealiases that keep the short names. Neighbouring view models are getting the same treatment: DiscoveryZennoRioViewModel moves q1 to zip, x0 to map and Z0 to subscribeOn(Schedulers.io()), and NewGameBookViewModel moves m_2 to Observable. One consistent vocabulary is the point. The Function3 type parameters and the body of apply stay as they are, so the merged list should come out the same. The repo properties are probably already io.reactivex Observables, but I should check that they type-check against zip. I also need to look for other short-named operator calls further down the file, since any that remain would no longer compile.

Zip semantics matter here. The result emits only when all three sources emit, and an error in any one source ends the whole stream. A test should feed the three repos stubbed values, including empty and null lists. It should then check that the combined list and mCooperativeGameList match what the same inputs gave before.